The GUI test's state snapshot is supposed to come back empty (null) until the check options panel and the file window are both on screen. Today it still returns a full description, ending in the text "null" for the layout, so a wait on it can stop too early. It can also crash while those windows are not registered yet. The snapshot should stay null until both windows show.

The snapshot method builds a string from the result, title, row count, bounds, menu item count, the File menu text and `layout(frame)`. `layout` is documented as null until the check panel and file window show, and it does return null then. But the caller concatenates it straight into the string, so the caller gets a non-null value ending in "null". Any polling that waits for a non-null snapshot therefore accepts a half-built frame. Inside `layout`, I also ask the docking area for each window's position before checking visibility. I then call `getDockComponent()` on `window(frame, "FileSystem")` and `window(frame, "CheckOptions")` with no null check. If those dockables are not registered yet, which `window` probably signals with null, that throws instead of meaning "not ready".

I'll fetch both dockables first and return null if either is missing or its component is not showing. Only then do I compute the area string. In the snapshot method, I call `layout` once before building the string and return null if it is null, the same way it already does for `files && rows == 0`. That keeps one clear "not ready" signal instead of matching on text. A test should check that the snapshot is null while either window is missing or hidden, and that it lists all three areas once both show.